The daily Mixpanel active-ping heartbeat is only enqueued if something calls the worker's scheduling explicitly, so a normal app start may never register it. The app should register the heartbeat as unique daily work on every launch, so active-user pings are reliably sent.

Today the application's onCreate injects Dagger, registers lifecycle callbacks and initialises WireguardConnectionHandler, but it never schedules ActivePingMixpanelWorker. The app supplies getWorkManagerConfiguration, and its comment says WorkManager starts on first use because the AAR's start-up entry is not merged. The existing test hides the gap: it initialises WorkManager itself, swallowing IllegalStateException, and then calls ActivePingMixpanelWorker.Companion.schedulePeriodicJob() directly. That proves the worker can enqueue itself, not that the app ever does. I want onCreate to call WorkManager.getInstance(this) first, so WorkManager is running with the app's configuration, and then call schedulePeriodicJob(). The Kotlin import of the worker's companion object takes an alias, ActivePingMixpanel, though the name would resolve without one. The configuration comment must now say that WorkManager starts in onCreate.

The test should rely only on the application start that Robolectric performs. It should drop the manual initialisation and the direct scheduling call, and then assert that getWorkInfosForUniqueWork(JOB_TAG) returns exactly one entry. Unique naming should keep repeated launches from adding duplicates, though the enqueue policy inside schedulePeriodicJob probably needs a look.